The stream key factory fills the track field of HLS, DASH and Smooth keys by treating the track type as download "progress". The stored value means a C.TRACK_TYPE_* track type. The names should say so, or the value will be misread and misused.

Right now the StreamKeyFactory companion builds HlsStreamKey, DashStreamKey and SmoothStreamKey by passing DownloadProgressUtils.getProgress(streamKey) as the last argument. That works only because TrackStreamKey implements ProgressAwareDownload and returns its trackType from getProgress(). The number is a C.TRACK_TYPE_* constant, but every name on the way calls it progress or, in DashStreamKey, a track index. Anyone reading the factory would expect a percentage. I want the path to say track type from end to end. That means a TrackTypeAware interface that TrackStreamKey implements directly through an overridden trackType, a TrackTypeUtils.getTrackType helper, and a rename of the DashStreamKey field to trackType. I also update the companion's doc comment.

The fallback has to stay the same. A key that is not track-type aware, or null, still gives -1, which matches what version 0 DASH data reads back as. The serialized layout must not change. It still writes version 1, then "dash", then the four ints, so existing files keep loading. Other users of ProgressAwareDownload and the old helper probably still need a check. A test should show that a TrackStreamKey's type carries through to each of the three key types, that a plain StreamKey maps to -1, and that a DASH round trip keeps periodIndex and the type.